NavigationSettingsFragment has small readability problems that slow down review. In the share-link completion callback, a local is assigned from the dynamic-link result and never used. The logout handler names its intent i_logout, which does not follow the Java naming style used elsewhere in the file. The profile-image loading uses a one-letter variable r. I want these cleaned up so the code reads clearly and the unused value stops drawing attention. Behaviour must stay exactly the same: share, logout and profile-image loading all work as they do today.

In the share flow, the completion listener on buildShortDynamicLink reads the short link from task.getResult(), logs it, dismisses AppUtils.progressDialog and builds an Intent. It also pulls getPreviewLink() into flowchartLink, which nothing uses. The name suggests it was once meant for something, but I can't tell what, and keeping it only makes readers look for a use that isn't there. I am dropping that line only. getShortLink stays. Calling getPreviewLink has no side effect I depend on, so nothing changes when it goes. I'll still search the file to make sure nothing reads flowchartLink.

The logout branch builds an Intent to SplashScreen with CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts it. The only problem is the snake_case name i_logout, so I am renaming it to logoutIntent. The flags, their comment and the reset of AppUtils fields afterwards all stay as they are. Likewise, the Picasso RequestCreator called r becomes imageRequest. It still loads AppUtils.currentUser.getImg() with RGB_565 into profileImage, inside the same currentUser/userId and network checks.

I am deliberately not restructuring anything, for example chaining the Picasso calls or moving the logout reset into a helper. Those would spread the change beyond renames and make review harder. Each rename is local to its block, so the only risk is missing a use, and the compiler will catch that. There's no behaviour to unit-test here. A quick manual check is enough: the share link is still produced, logout still lands on SplashScreen with no way back, and the profile image still loads when online.